After a sync, the card detail screen never shows the fetched card when no card was held before, which is exactly the first load. The fetched card should be stored and shown whenever one arrives, and only a missing result should be logged and leave the screen empty.

In onSyncedCardFetched the check reads this.myCardViewModel, the field, instead of the myCardViewModel parameter that carries the freshly fetched card. The parameter shadows the field, and the `this.` prefix makes the null test look at the previously held card. So on a first fetch the field is still null, the else branch logs, and nothing appears. The card is only ever replaced if one was already stored, and because nothing stores it the first time, it probably never shows at all. The fix is to test the parameter. Adding a second check on the field would keep the wrong meaning.

The method keeps using the captured view rather than the field, and hideProgress still runs first. I'll update the doc comment to match. A test should feed a non-null model with no prior card and verify showMyCardDetail is called and the field is set. It should also feed null and verify nothing is shown.